The activity player timeline binding no longer matches its layout. It expects a ConstraintLayout root and views such as an items container, cursor, end marker and time label. The timeline layout now appears to be a LinearLayout holding a title, a horizontal scroll view with a row of activities, and a finish checkmark. Binding the timeline should give those views by their real IDs and types, with getRoot typed as the root layout. It should follow the same shape as the other view bindings in this package, so the player screen can use the timeline without casts or crashes.

Right now the timeline binding keeps a public ConstraintLayout field named root and six child fields: itemsContainer, timelineImage, cursorView, markerEnd, timelineScroll and timeLabel. Its bind method looks these up by items_container, timeline_image, cursor_view, marker_end, timeline_scroll and time_label, and it casts the root to ConstraintLayout. Its constructor is public and takes seven arguments. Because cursorView and markerEnd are both plain View, matching them to fields depends only on argument order. getRoot is declared as returning View and hands back root.

The cause is a mismatch between this class and the layout it is supposed to mirror. The timeline now seems to be a LinearLayout with a title, a horizontal scroll view, an inner LinearLayout of activities and a checkmark image. I infer that, so I'll confirm the layout XML before relying on it. If those old IDs are not in the layout, bind stops at the first missing one. It then throws the NullPointerException "Missing required view with ID:" with that resource name. If the IDs did exist, the ConstraintLayout cast would still fail on a LinearLayout root.

So I'll model the class on what the layout actually contains. It gets a private LinearLayout rootView and four public fields, each typed to match its view: timelineTitle (TextView), scrollView (HorizontalScrollView), activityList (LinearLayout) and checkmarkButton (ImageView). bind looks these up in that order by timeline_title, scroll_view, activity_list and checkmark_button. It casts the root to LinearLayout. getRoot gets the covariant return type LinearLayout, so callers can add or inspect children without a cast. I'll also make the constructor private, so inflate and bind are the only ways in. The equipment item and instructions dialog bindings next to this one are moving to the same form: private rootView, private constructor, narrowed getRoot. Keeping the old public root field and constructor would leave this class as the odd one out. It would also let callers build a binding from views that don't belong together. I'll regroup the imports, drop the now-unused ConstraintLayout import, and update the class comment to describe the new views.

On edge cases, the cast to LinearLayout still trusts that the inflated root is a LinearLayout. A different root type gives a ClassCastException, not the missing-ID message. Only one missing ID is ever reported, and it is the first one in the lookup order. The labelled missingId block and the message text stay as they are, so error reporting works the same way apart from the new IDs.

Anything that used binding.root, itemsContainer, cursorView, markerEnd, timelineScroll, timeLabel or timelineImage will stop compiling. That probably includes the activity player screen that fills the timeline. Each of those call sites needs a look and a move to the new names, for example root to getRoot() and timelineScroll to scrollView. I'll also check that the R.id constants timeline_title, scroll_view, activity_list and checkmark_button exist, and that nothing still needs the old IDs.

A test should inflate the real timeline layout with a LayoutInflater, through inflate or bind. It should assert that getRoot returns a LinearLayout and that all four fields are non-null with the expected types. A second case should bind a root that lacks one of the IDs. It should check for a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. That pins both the happy path and the lookup contract.